The property pages no longer match the chart and editor APIs after those classes were renamed, and they fail to compile. ViewAxisPage still calls the old accessors. It uses them for the combo box's row count and background, for the axis a formula is tied to, and for the toggle checkbox state. It needs to use the current names so the page builds and behaves as it did before.

Right now ViewAxisPage sets up viewCombo by reaching into getComboBox() and calling setVisibleRows(8) and setBackground. When it picks the axis it asks the formula for getLinkedAxis(), and it reads the toggle with getStateValue(). The shared editor and chart classes have settled on one API across the property pages. Visible rows are now set on the editor itself through setVisibleRowCount, and the drop-down list is reached through getListBox(). The formula's axis is now getOriginator(), and the checkbox state comes from getState(). The other pages, such as TitleGeneralPage, TimeLabelPage, LegendGeneralPage and ChartBorderPage, are moving to the same calls, so I follow that pattern here rather than keeping local wrappers.

The behaviour should stay the same. The combo still shows 8 rows and uses defaultBackground. The linked axis is still preferred over the fallback when it is not null. A state of 0 still maps to axisID 0, and anything else maps to 1. That mapping assumes getState() returns an int with the old meaning, and I should check that against ToggleCheckbox. A test should confirm that the page compiles, that the formula's originator axis is chosen when present, and that toggling the checkbox still picks axis 0 or 1.